The writer statistics screen needs to do two things it does not do reliably today.

First, every card has an Info mark. Tapping it should show a short explanation of what the card measures, for example what share of readers reached the third chapter, or when readers last read the book in each hour. A tap anywhere should hide the explanation again.

Second, the figures must follow real activity:
- words released and the number of release days,
- the share of readers who reached chapter 3,
- note likes.

Writers rely on this screen to judge how a book is doing, so unexplained or stale numbers mislead them.

The existing writer test opens statistics for a brand-new book and checks only the empty state. It expects the first release text, "0" words, the "no promotion data" string, and the title of the last card, "Reading time", after scrolling to it. It never taps a card's imgTip, and it never checks a figure derived from reader behaviour. The second book, "Rope Bridge", gets a single 120-word chapter and is used only to move on to the writer center. Nothing currently pins down that the tips appear or that the cards count reads and likes correctly. That is probably why these parts of the screen have drifted.

For the tips, I want each card's imgTip tap to put that card's explanation into the shared showTips view, and a tap on that view to dismiss it. The Reading card sits at child index 2 of layout_content, and its text should mention readers who "reached its third chapter". The Reading time card at index 6 should explain "last read this book in each hour". I am keeping a single shared overlay rather than one per card, because the layout already exposes a single showTips id. Matching on a phrase rather than the full string keeps the test tolerant of wording around it.

For the figures, the Reading card's percentage only means something once a book has at least three chapters. So the second book needs three published chapters, "Crossing", "Planks" and "Far Side", at 120 words each. That gives 360 released words, all published on the same day, so the release-day count should be 1. The Reading card should show 100% once the only reader has progressed to the third chapter, and the likes card at index 3 should show "1" after a single praise.

To create that activity without driving the reader UI, I can call RequestApiLib directly. reportReadProgress targets the third chapter's id, and praiseChapter likes the first chapter's note, both with a no-op BaseObserver. I need the chapter ids, which only the test server knows. Reaching into AppDriver's static server field and its data.books map through ReflectionHelpers is ugly, but probably cheaper than adding a lookup endpoint just for the test. The calls are asynchronous, so a short pause before launching StatisticsActivity via its lunch method gives the fake server time to record them. The assertions still wait up to 5000 ms for the values to appear.

Edge cases I need to handle. A percentage with zero readers must not divide by zero; the first book covers that path, since it expects no data. Several chapters published on one day must count as a single release day, not three. A like must count once per note rather than per request. The server side also has to record read progress and praises in a form the statistics endpoint can aggregate. That part, and the activity's card binding, need a look alongside the test.

The test should pin down the following:
- both tips appear on tap with their specific phrasing,
- the words card shows "360" and "1" together,
- the Reading card shows "100%",
- the likes card shows "1".

It should also keep the existing empty-state checks for the first book.